The student-list fragment is named BatchStudentsFragment2. The name sits next to BatchStudentsFragment and says nothing about how the two differ, and its presenter field is called presenter2. Give the class and field descriptive names so readers and the Dagger wiring stop depending on a numeric suffix.

ActivityComponent imports BatchStudentsFragment2 and declares an inject overload for it, next to the one for BatchStudentsFragment. The "2" suffix tells a reader nothing, so it is easy to confuse the two fragments. The same naming habit shows in presenter2 and in BaseViewModel2. I'm renaming the fragment to StudentListFragment and its presenter field to studentListPresenter, and at the same time renaming BaseViewModel2 to SessionViewModel where BatchDetailsActivity uses it. These are plain renames with no change in behaviour.

In this component only the import and the inject(StudentListFragment) signature change. Everything that names the class has to move with it. That covers the members injector, which sets the package-private presenter field directly and whose comment mentions that field. It also covers both activities that implement the StudentsFragmentListener interface, RequestedStudentsActivity's cast and newBatchInstance call, and the remove and toggle confirm listeners. Any layout XML or manifest entry that names the fragment probably needs a look too, because the compiler won't catch those. Building is the real check. A smoke test should confirm that the requested-students screen still injects its presenter and loads.